The Level 2–4 test's helper that plays a level by dragging the player under jets only aims at the fixed jet array. In Level 4 a diver sprite also has to be shot. It appears at runtime and keeps firing at the player. Because the helper never targets it, the test can't reliably reach "Level 4 completed." The helper should be able to hunt a level's diver too, while existing callers keep working unchanged.

Today GamePlay.clear presses the player and, every step, until a new dialog shows or seconds*10 steps pass, picks the lowest jet from the given array whose column it can hit, then drags under it. Level4's diver (sp_down) is not in level4.jet, and the field is likely replaced or nulled as the level runs. Passing a snapshot won't do, so I take a Supplier<Sprite> and read it on each step. I copy the jets into an array one slot longer and put the supplier's result last. The loop already treats a null jet as no target, so a diver that is absent fits in naturally. The old signature forwards a supplier that returns null, so Level2, Level3 and Level5 calls stay the same.

Chasing the diver means more time under its fire. In the test, Level4's diver shoots regardless of enemybulletcounter, so the saved game has to start with far more lives: 250 instead of 20. The life-count assertions then read "251". The Level 4 call should pass () -> level4.sp_down. The test should pin down that Level 4 still ends with its completion dialog, hands off to Level5, and that level 5 is stored.